The card-book completion dialog, which awards the whole-book coin reward, is out of step with the rest of the client. It still uses the old server callback type and the old coin-refresh and sound calls, which other dialogs are moving off. The dialog should keep doing the same things as before: claim reward group 0, update the coin display on success, report the analytics events and play its completion sound. The only difference is that it should use the same API the sibling reward dialogs now use.

Right now the dialog sets CardBookData.finalRewardCollected, then sends "collect_card_reward" with group 0 through GameServerApi.sendWithParam, passing an anonymous SlotCallback. In onSuccess it calls TopLayer.getInstance().refreshMoney(). It reports the pending count only when it is above zero, then reports the collected coins. After sending, it calls SoundPlayer.loadSound on soundPaths[3] with the fallback manager. The problem is naming and API drift. The set-complete dialog is moving to DefaultResponseListener, refreshCoins and playSoundFromManager, the progress dialog to playSoundFromManager, and the VIP reward dialog to refreshCoins. This file would stop compiling, or stop matching, once the old names go.

I'm doing a straight rename here and not changing behaviour. The import and the anonymous class switch to DefaultResponseListener, which keeps the onSuccess(String, PythonDict) override. The refresh call becomes refreshCoins. The sound call becomes playSoundFromManager with the same path index, manager and false flag. I'm not adding a wrapper or a compatibility alias for the old names. The sibling dialogs are switching directly, so a shim would only leave two spellings around.

Group 0 stays as it is, since the comment says single sets use index plus one and the two must never collide. The pending-count guard and its ordering also stay untouched. Other callers of SlotCallback, refreshMoney or loadSound probably still exist elsewhere and need a look. A test should confirm that the dialog still claims group 0, refreshes the coin display exactly once on success, reports the events, and plays soundPaths[3].